The validating text fields override Swing's `isValid()` to report whether their text passes validation. That hides the component's layout-validity state, which Swing relies on, so layout can misbehave. The text check should be available under its own name, and `isValid()` should go back to reporting layout state. Callers and tests should move to the new name.

Right now `AbstractTextFieldWithValidator` overrides `Component.isValid()` and returns `validated`, the stored result of the text check. Swing uses `isValid()` to decide whether a component needs layout. A field with invalid text therefore looks permanently "invalid" to the layout machinery, and a field with valid text looks valid even after `invalidate()`. Overloading the meaning this way is the root of the problem. I'm not going to keep the override and call `super` in some cases. I'll drop the override entirely and expose the result as a new public method, `isTextValid()`, which returns `validated`. The comment in `go()` that explains state ordering for listeners then needs to refer to `isTextValid()` too.

Every caller that meant the text check has to switch names. `UiExample`'s tree guard is one, since it blocks leaving the fields panel while the number is out of range. Other callers across the project still need a look. In the tests, the int, regex and simple validators should assert through `isTextValid()`. One test should also pin down that after `invalidate()`, `isValid()` is false even though the text is valid, which proves Swing's layout state is back in charge. Non-numeric input such as "x" still has to fail the text check.